Several Robolectric job tests still cast the result of findViewById to the concrete view type: GridView, TouchImageView, CoverFlow, ImageView, TextView, ViewGroup and PullToRefreshGridHeadersView. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They add clutter, and the IDE and lint probably flag them. Clean up the test sources so that view lookups assigned to a typed local variable rely on type inference. Test behaviour, assertions and timeouts must stay exactly as they are. The point is to keep the test code readable and warning-free.

In this test class, lookups such as grid.findViewById(R.id.collect_cnt) in the photo grid test and in openPhoto, view.findViewById(R.id.localpic) and clip.findViewById(R.id.cover_flow) are all wrapped in explicit casts. Each result is assigned straight to a local of that same type. Because findViewById is declared generically on Activity and View, the compiler can infer the target type, so the casts do nothing except add noise. The same pattern appears in sibling test classes for camera photos, unreached jobs, live view and camera files. I'm cleaning them all together so the test suite reads consistently. One case calls findViewById on res.getView() rather than on an activity; it is a View, which probably has the generic form too.

I'm dropping casts only where the call result goes directly into a declared variable, because that is the only place inference has a target. Casts used inline inside an expression have to stay. Examples are ((TextView) clip.findViewById(R.id.select_time_view)).getText() and ((TextView) cells.findViewById(R.id.header)).getText(), where there is no assignment target and removing the cast would break the method call. Casts on getChildAt results also stay, because that method isn't generic. Another option would be to declare the locals as View and cast later, but that would make things worse, not better.

Behaviour is unchanged: the runtime cast still happens implicitly at the assignment, so a wrong view type would fail the same way. No new test is needed. What matters is that the test sources still compile and the existing tests pass with the same awaits, timeouts and screenshots. I'll still check that the project's compile SDK provides the generic signature everywhere these tests build.